Terrain heights looked up through WorldGenerator.getHeightMapPos land on the wrong cell of the pooled height map, because the local-area coordinates ignore the map's border padding. Lookups should hit the correct cell so generated terrain lines up with its neighbours.

Right now getHeightMapPos takes the map for the position from heightMapPool and builds a HeightMapPos from PosTranslator.globalCoordtoLocalArea(x, 320) and the same for z. Those are raw local-area coordinates. I believe the height map stores a margin around the area, so index zero in the array is not the area's first block. A raw local coordinate then reads a cell shifted by that margin, which misplaces heights and probably shows as seams at area edges. The interface already defines IHeightMap.offset for this. I will add it to both axes here, at the point where the position is built, and leave globalCoordtoLocalArea unchanged because other callers may need unpadded local coordinates.

Other places that index a height map directly still need a look, to confirm they either add the offset themselves or go through this method. A test should take a global coordinate at the edge of an area, for example local 0 and local 319, and check that the resolved HeightMapPos reads the same value the map holds for that block. It should also check that neighbouring areas agree on shared borders.